When a test calls clickText and no view shows the requested text, the AssertionError only repeats the missing text. That makes failures hard to diagnose. The message should also list the texts actually on screen, and say which of them are hidden.

Right now clickText walks the activity's decor view with findText. If that returns null, it throws "no view shows " plus the text, and that is all. A failing test tells me nothing about what the screen contained. It could be a typo, a string that changed, a dialog that never appeared, or a view that exists but is not shown. To tell which, I need to see the screen's text contents at the moment of failure.

I'll add a small recursive helper that walks the same decor view. For each TextView it appends the text in brackets, with a "(hidden)" note when isShown() is false. It descends into every ViewGroup child. It only runs on the failure path, so passing tests pay nothing. It builds a plain string instead of logging, so the information travels with the assertion message itself. findText stays untouched. No other call sites need changing. A test could check that a missing text produces a message containing the visible labels.